The tile canvas view is very hard to read and maintain. Its fields, methods and the nested listener interface have single-letter names like `a`, `b`, `c` and `d`. Several methods share a name and differ only by parameter type, so `a(tile)`, `a(boolean)` and `a(canvas)` do unrelated things. Code that implements the listener cannot tell which callback means what. The same problem runs through the tile view calls the sample activities make. I want descriptive names throughout with behaviour left exactly as it is. Listener implementers should use `TileCanvasDrawListener`, with `onTilesDrawn` and `onDrawSettled`.

Here is what `TileCanvasView` does today. It holds a float scale in `a`, a `HashSet<Tile>` in `b`, a listener in `c` and a drawing flag in `d`. `a(Tile)` adds a tile. It returns early on a duplicate, and otherwise sets the tile's canvas view and invalidates. `b(Tile)` is the mirror: it removes the tile and clears its canvas view. `a(boolean)` clones the set and calls `recycle` on each tile. `a(Canvas)` draws every tile and reports whether any of them drew. `b(boolean)` keeps re-invalidating while drawing continues, and it fires the settled callback once when a pass draws nothing. `onDraw` wraps the scale and the tile drawing in save/restore. The nested interface is also called `a`, with callbacks `b` and `a`. It is unclear why the names are this terse, but the cost is plain. Only the parameter type tells an add apart from a recycle or a draw. A listener implementer has to read the class to learn that `b` means "tiles drew this pass" and `a` means "drawing settled".

The comments already explain each member, so adding more comments would not fix this. The names themselves need to carry the meaning. I'll rename to match what each member does: `scale`, `tiles`, `drawListener`, `drawing`, `addTile`, `removeTile`, `recycleTiles`, `drawTiles` and `updateDrawingState`. The interface becomes `TileCanvasDrawListener` with `onTilesDrawn` and `onDrawSettled`. I'm keeping the public method signatures otherwise identical. `setScale`, `getScale` and `setTileCanvasDrawListener` keep their names, and only `setTileCanvasDrawListener`'s parameter type changes. That way the rename stays mechanical and reviewable, and I avoid a behavioural refactor at the same time.

Two spots need care. The recycle method has a local variable already called `tiles` holding the clone. Once the field is `tiles`, the local would shadow it. `(HashSet<Tile>) tiles.clone()` would then need to refer to the field while the local is declared on the same line. I'll rename the local to `tilesCopy` so nothing is ambiguous. In `setScale` the parameter is `scale`, which will now match the field. The existing `this.scale = scale` form handles that correctly, so I'll make sure I don't drop the `this.`. The rest of the logic stays the same. That covers the duplicate check before add, the absence check before remove, iterating a copy during recycling, and clearing the flag before calling `onDrawSettled`.

Renaming public members breaks every caller. `Tile` or whatever adds and removes tiles probably calls `a(tile)` and `b(tile)`, and something likely calls `a(boolean)` on pause. Those call sites still need a look. Any class implementing the old `a` interface has to switch to the new interface and method names. The same cleanup applies to `TileView`. The sample activities call its `g`, `i`, `h`, `b(x, y)`, `c(x, y)` and `a(layer)`. These become `pause`, `resume`, `destroy`, `scrollToAndCenter`, `scrollToPixelAndCenter` and `addLayer`. I'll update `TileViewActivity` and `MapActivity` to match, and I'll do the rest of the tile view package in the same pass so it compiles as a whole.

Because both interface callbacks take the same argument, a careless swap would still compile. I'll double-check that the drawing branch calls `onTilesDrawn` and the settled branch calls `onDrawSettled`.

A test should pin down behaviour rather than names. Adding the same tile twice sets its canvas view once, and removing an absent tile does nothing. Recycling reaches every tile even if a tile removes itself from the view during recycle. `onTilesDrawn` fires on each pass where some tile drew. `onDrawSettled` fires exactly once on the first pass with no drawing after such a pass, and never on an idle view that was not drawing. A null listener must not throw.